Many Robolectric tests need a logged-in user before they can reach screens such as home, cart or history. Today each test has to walk through Login and OTP Verification by hand. There should be one shared way to log in with a phone number the way a user would, using the code the fake backend actually sent.

AppRun already holds the shared test plumbing, such as next for waiting on the next activity, started for the next intent, and dialogMessage. There is no shared step that leaves a test logged in. Suites beyond the login tests probably need a session first, and copying the Login → Verification flow into each one would let those copies drift. I'll add a static helper. It builds Login, types the phone number into editText_phonenumber and clicks button_login_activity. It then waits up to 15000 ms with next for Verification, reads backend.account.lastOtp(phone), puts that code into firstPinView and clicks button_verification.

I use the real OTP round trip on purpose, rather than writing pref_login or profileId into SharedPreferences directly. That way the app's own code sets up the session the same way a user's login does. The helper returns the Verification activity and does not wait for the next screen, because where the user lands differs by case and each caller should assert it. Building Login directly skips WelcomeActivity, which is fine here because LoginTest still covers that path. The helper only works if backend has been started, probably through backend(), so callers must do that first.